TeachersAdapter inflates its header, teacher row and loading layouts, and sets its avatar placeholder, with raw integer resource IDs such as 2130968675 and 2130837689. These numbers are unreadable, and they silently point at the wrong resource or crash as soon as the generated IDs shift. The adapter should reference its layouts and drawable by name so it stays correct when resources change.

Today onCreateViewHolder picks a layout per view type with hard-coded integers: 2130968675 for the header, 2130968676 for teacher rows and 2130968678 for the loading row. The teacher bind passes 2130837689 to Picasso's placeholder. These values match generated IDs only for one build of the resources. Adding or removing any layout or drawable can renumber them, and then the wrong view gets inflated or a ResourceNotFound crash follows. Nothing in the code tells a reader which layout is meant.

I'll replace each literal with its symbolic R reference: R.layout.recommend_header, R.layout.recommend_teacher_item, R.layout.recommend_teachers_loading and R.drawable.view_placeholder. SubjectsGridView, SubjectsActivity, SubjectTeachersActivity, TeachersListView and the grid click listener get the same treatment, so the sweep covers the whole feature. Nothing else changes: the header still calls loadSubjects once when its holder is created, and the click listener is still made on each bind. I should confirm that R is imported from the app package here, the way the click-listener file needs an explicit import. A quick check is to inflate each view type and see the right layout and placeholder.